MultiPulseLayout, the view behind the scan screen's pulsing ripple, is hard to read and maintain. Its public fields have single-letter names (B, C, D, E, F, G, H, I, J, K), so code that restarts the animation and tests that check the pulse list cannot be understood without cross-referencing the constructor. Attributes are read with bare numeric indices, and the default colour is a raw integer. The constructor also repeats the same null check twice. I want the layout and the code that uses it to be self-explanatory, with the ripple looking and behaving exactly as it does now.

Right now MultiPulseLayout exposes ten public fields named with single letters. B is the AnimValue that ObjectAnimators drive. C is the list of PulseDrawables that dispatchDraw paints before the children. D is the drawable callback, and E is the AnimatorSet. F, G, H and I hold the pulse count, duration, colour and Paint.Style. J and K are the two dimensions that end up as PulseDrawable's maxRadius and lineSize. The constructor sets defaults of 1, 1000L, -65536 and FILL. It then reads a TypedArray obtained with PulseAttrs.ATTRS using literal indices 3, 0, 2, 4, 5 and 1. It also calls Intrinsics.checkNotNullParameter on context twice in a row.

The fix is to give each field the name of what it holds: animTarget, pulses, drawableCallback, animatorSet, pulseCount, duration, color, paintStyle, maxRadius and lineSize. J and K go to maxRadius and lineSize because that is how ScanBLEFragment passes them into PulseDrawable. For the attribute reads, I'll use the named R.styleable.MultiPulseLayout_* constants instead of bare numbers. That makes it obvious which attribute feeds which field. The colour default becomes Color.RED, which is the same value as -65536. I'll drop the duplicate null check on context. I'm keeping the mapping of attribute to field exactly as it is today, so this stays a pure readability pass with no change in behaviour.

One thing needs care. The array is still obtained with PulseAttrs.ATTRS, and the comment says the indices are positions in that array. The named constants only give the same results if R.styleable.MultiPulseLayout_pulse_count, _pulse_duration, _pulse_color, _pulse_startRadius, _pulse_endRadius and _pulse_style resolve to 3, 0, 2, 4, 5 and 1 respectively. I still need to check the generated styleable ordering against ATTRS before relying on this. Otherwise a mismatch could silently swap, for example, the colour and the style. The fallbacks stay the same: 1, 1000, red, 0f, 0f and style 0. Style values other than 0 and 1 still leave FILL in place.

The fields are public, so the call sites must move with them. ScanBLEFragment's restart block cancels the set, clears the child animations and the pulse list, and builds one PulseDrawable and one staggered ObjectAnimator per pulse. It has to use the new names, and its comments about cancelling before clearing and about the delay arithmetic should be updated to match. ScanPageTest asserts on the pulse list size, so it needs the rename too. While I'm there, I'll tidy the unclear parameter names in PulseDrawable (ps, i, ptr) and PulseUpdateListener (mpl, i, and the local named fraction that actually holds an alpha). These are renames only; the arithmetic stays the same.

I considered renaming the fields and leaving the literal indices. But the indices are exactly where a silent mistake would hide, so naming them is worth the cross-check. I also don't want to change any field's visibility. The fragment and the test reach into these fields directly, and changing how they access them is a separate decision.

For testing, ScanPageTest's check that the pulse list holds 3 drawables should keep passing through the renamed field. That confirms the count attribute is still read correctly from layout XML. A good addition would be a test that inflates the layout with known pulse attributes and asserts pulseCount, duration, color, paintStyle, maxRadius and lineSize. That would pin down the index mapping directly. Another case worth covering is inflation with no attributes, to confirm the defaults.